The card repository calls Kotlin runtime and coroutine machinery through short, unclear names. Null checks, the result and suspension helpers, the flow return type, the lambda and suspend-lambda base classes and their entry points all read as things like s_2.i, v.b, me.b_2.e, h0_2.a, i_2, b0 and r. Nobody can tell what a method returns or what a coroutine step does without tracing each alias. The class should use the standard Kotlin names, matching the other repositories being converted alongside it, so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is.

Today CardRepository adapts the suspending CardService into flows through RemoteResponseMapper. The public methods getCards, putUsageLimit, getOrderStatus, getUsageLimits and reorderCard return a type named i_2, and all but getCards guard their required arguments with s_2.i. Each service call is wrapped in a private class that extends l_2 and implements ve.l_2. Each of these runs a one-shot state machine: label 0 means not started, label 1 means resumed, and any other label throws an IllegalStateException. Inside, v.b(obj) runs on entry and on resume, and the service result is compared against me.b_2.e(). CachedCardsLambda and CacheCardsLambda extend u_2. They expose C and b0 as entry points and return h0_2.a when there is nothing to return.

The problem is readability, not behaviour. Every one of those names maps onto a well-known piece of the Kotlin runtime:
- i_2 is the coroutines Flow.
- s_2.i is checkNotNullParameter.
- v.b is throwOnFailure.
- me.b_2.e is the COROUTINE_SUSPENDED marker.
- h0_2.a is Unit.INSTANCE.
- l_2 and u_2 are SuspendLambda and Lambda.
- ve.a_2 and ve.l_2 are Function0 and Function1.
- r is invokeSuspend, b0 and C are invoke.
- he.s_2.l and he.s_2.w are emptyList and collectionSizeOrDefault.

ExternalProviderRepository, TransactionRepositoryImpl and SpendingRepositoryImpl2 get the same treatment. So I want this file to follow one consistent naming scheme with them, rather than inventing local wrappers.

I could add thin helper methods or aliases named after what they do. That would leave two vocabularies in the codebase, and it would hide that these classes plug into the coroutine runtime's own contracts. Naming the real types directly is the option that lets @Override tell me something. If invokeSuspend or invoke does not actually override a member of SuspendLambda, Lambda, Function0 or Function1, compilation fails instead of silently adding a new method. I keep the structure of each state machine untouched:
- The label is set to 1 before the service call.
- The suspended marker is still compared by identity.
- The same StringLookup keys feed the exception messages.

There are edge cases to watch. Each runSuspend still calls u(continuation) and casts the result before calling invokeSuspend(Unit.INSTANCE). That name stays unclear, and I still need a look at whether it resolves on SuspendLambda, or whether it should be the runtime's create method. The suspend classes implement Function1<Object, Object>, while CacheCardsLambda and CachedCardsLambda use the raw Function1 and Function0. That is harmless, but I should confirm RemoteResponseMapper.remoteFlow and remoteFlow$default accept both.

Two pieces of getCards behaviour must survive unchanged. The cached-cards fallback must still return an empty list whenever the cache or its DTO list is null. The cache writer must still size its list from collectionSizeOrDefault with the default of 10, and add one DTO per CardResponse in order.

Other code has to agree with this. CardServiceRx declares these methods, and its return types probably need to become Flow too; that needs a look. The same goes for any callers that named i_2.

A test should pin down the behaviour that must not move:
- Each constructor and public method throws on a null required argument. reasonCode in reorderCard is allowed to be null.
- getCards with refreshOnly false and no cached insurance agreements goes to the network.
- With no cards cache, the cached branch yields an empty list.
- A fetched list of responses is cached as DTOs in the same order.
- Each coroutine returns the service result directly when it does not suspend.
- Each coroutine passes through the resumed value on label 1.
- Each coroutine throws on any other label.